The permission callback class for the recent-videos screen is cluttered. It declares a local copy of the fragment's static `reloadSaved` field and never uses it. Its toasts pass a bare `1` as the duration. The class comment still refers to a method called `a`, but the method is named `onActivityResult`. Tidy this up so the code is easier to read, without changing behaviour: the same toasts, states and casts as before.

Today `onActivityResult` casts `target` to `WhatsappRecentVideosFragmentNew`, reads the result map, and decides `granted` (an empty map counts as granted). It then sets `permissionState` to TRUE or FALSE and shows a toast with `permissiion_granted` or `permission_denied`. Along the way it assigns `WhatsappRecentVideosFragmentNew.reloadSaved` to a local `reloadSaved` that nothing reads. The grant branch only updates state and toasts, so the local has no purpose. I'll drop it. Reading a static into a local has no side effect worth keeping, unless touching `reloadSaved` is what loads the fragment class, and that is irrelevant here because the cast has already loaded it. The same dead local sits in `LoadVideosTask` and `FragmentTaskRunnable`, and I'm clearing those in the same sweep.

I'll replace the literal `1` duration with `Toast.LENGTH_LONG`. That constant's value is 1, so the toasts behave exactly as before. This fits the surrounding cleanup, which swaps `setVisibility(8)` for `View.GONE` and a bare `0` result code for `Activity.RESULT_CANCELED`. I'll also fix the doc comment so it names `onActivityResult` and keeps the ClassCastException note about mismatched targets. This is a pure refactor. A test should pin down that an empty map and an all-granted map set the state to TRUE, and that any denial sets it to FALSE. It should also check that both outcomes still show a long toast with the right string.